The button-pressing helper that drives SWT dialogs the way a user would lives privately inside the Postgres dialog test. New UI tests for the editor and resource tree need the same ability. Tests elsewhere should be able to reuse it rather than copy it.

Right now PgDialogTest declares a package-private static press(Composite, String). It walks the children of a composite recursively, finds the first Button whose text equals the label, fires SWT.Selection on it with an empty Event, and returns whether it found one. Because it sits in hiro.yoshioka.preferences and is package-private, tests for SQLEditor or DBResourceTreeViewer in other packages can't call it. Copying it into each test would let the copies drift apart.

I'm moving it unchanged to a shared public UiTest class in hiro.yoshioka. Next to it goes a waitFor helper that runs the display until a condition holds. Tests of work done off the UI thread, like SQLEditor's execute, need that. PgDialogTest then static-imports press and drops its local copy along with the Button, Composite and Control imports. Display, Event and SWT stay imported, since the rest of the test probably still uses them. Its existing tests should pass exactly as before, because press behaves the same.